The animation loader's names don't match what the data means. The doc comment says frames are indexed by suit and body, but the outer array is really the animation's frames and the inner one is the parts within each frame. The seventh value of a slot is called "width", yet it is the part's alpha, and the AnimationFrame docs even have to point out the mismatch. Anyone reading or editing the loader gets misled. Please make the names and comments describe frames, parts and alpha. Parsing must not change.

Right now the AnimationData constructor reads the "frames" array into a variable called aSuits. For each entry it reads an inner array called aBodys. Each element of that is a slot array: an index followed by up to six optional numbers for x, y, rotation, scaleX, scaleY and a last value it calls width. The constructor counts the optional values as the slot's length minus one and fills in the missing ones with defaults: 0 for position and rotation, 1 for scale and for that last value. It then passes all seven into AnimationFrame, whose constructor parameter for the last value is named alpha. The doc comment on AnimationData says [suit][body]. So the whole problem is naming. The loader's vocabulary contradicts the type it builds, and AnimationFrame's comment has to paper over the gap.

I'll rename only, inside this constructor and its comments. aSuits becomes aFrames, aBodys becomes aParts, and width becomes alpha, both in the local variable and in the slot comment. The doc comment becomes [frame][part]. With that done, AnimationFrame's comment no longer needs its parenthetical about AnimationData using the name width, so I'll reduce it to saying the seventh value of a slot is the alpha and defaults to 1. I'm leaving the field names and the JSON key "frames" alone because they already fit, and changing the JSON format would break existing data.

Behaviour must stay exactly the same. The same indices are read, the `6 <= len` guard stays, the defaults are unchanged, and the error handling still leaves partially parsed fields in place. A useful test loads a slot with only an index and checks that alpha comes out as 1, then loads a full seven-element slot and checks that the last value reaches AnimationFrame.alpha. I should also search the project for any other code or docs that still say "width" or "suit" for these concepts.